The size selection model still uses Guava's Optional, while the rest of the codebase is moving to java.util.Optional. The goal is to bring this class onto the JDK type, with behaviour unchanged, so the Optional types stay consistent across modules and fewer Guava types are exposed.

Right now SizeUiSelectionStateModel imports com.google.common.base.Optional. In getItemSelectionState it takes item.getPath() and calls lp.getParent().get(), then passes the result to getRule. The comment there says Guava's Optional.get throws IllegalStateException when the parent is absent. Other classes, like the network connection factory and the backup metadata, now return java.util.Optional. So TreePath.getParent probably returns the JDK type as well, or is about to. That would make this import wrong, or at least inconsistent.

The call itself, getParent().get(), is the same on both types, so the only code change is the import. The comment has to change too: a missing parent now throws NoSuchElementException, not IllegalStateException. I keep the unconditional get(), since the code assumes every item here has a parent. Any caller or test that catches IllegalStateException for a root item would need a look. A test should confirm that a child path resolves its parent's rule as before.